MappingLambda still refers to helpers and types through unclear short names, such as a7.m_2.N0 and B0.U_2, that say nothing about what they are. Those references should name the real library APIs they mean. Sibling files are being converted the same way, and this file should be readable and consistent with them.

In case 5, MappingLambda trims the incoming language tag with a7.m_2.N0 before passing it to Locale.forLanguageTag. It then forces Latin digits unless the "nu" type is already "latn". NameFilterSet uses the same N0 call, and its replacement there is kotlin.text.StringsKt.trim, so N0 is probably the Kotlin trim on a CharSequence. I use StringsKt.trim here as well and keep the toString() that follows. Behaviour stays the same: whitespace is stripped first, and the checkNotNullExpressionValue and the digit forcing do not change.

Case 6 casts its input to B0.U_2, ignores it, and returns unit. Other files swap the B0.U_2 import for androidx.compose.ui.layout.Placeable, so I cast to Placeable.PlacementScope instead. The local is named settings, which is misleading, but renaming it is outside this task. Any remaining a7.m_2 or B0 references elsewhere in the file still need a look. A test should confirm that a padded tag such as " ar-EG " still comes out with the Latin numbering system.